The share bottom sheet looks up its DingTalk, QQ and WeChat share rows through `R.ViewIds.…`. Other screens across the app use the same old form. The generated resource class exposes view ids under `R.id`, so these references should use `R.id`. The screen must keep finding and handling those three rows and sharing to the chosen platform exactly as it does now.

In `OcrShareBottomSheetFrag`, `initView` finds `share_dd_layout`, `share_qq_layout` and `share_wx_layout` via `R.ViewIds` and attaches the fragment as click listener. `onClick` then switches on `v.getId()` against the same three constants and calls `shareToPlatform` with 0, 1 or 2. The standard Android R class nests view ids in `R.id`, so every `R.ViewIds` reference should be rewritten to `R.id`. The ids themselves and the platform indices stay the same. I'm doing a straight rename rather than adding an alias class, since an alias would only keep the nonstandard name alive. Because the switch `case` labels need compile-time constants, they have to point at `R.id` fields too.

The same rewrite applies in the other fragments, adapters and the view-binding class that still use `R.ViewIds`, such as `FileDetailFragment`, `FileAdapter` and the edit fragments' bindings. Further usages in the project still need a look. A test should check that tapping each row calls `shareToPlatform` with the right index and that the layout ids resolve.